Resetting the picker's 800 ms double-tap guard is duplicated in the test code. The reflective reset of the last-tap time appears in the shared test base's setup and again inline in the feedback test's pick helper. The car-licence test builds its own picker result by hand. This should be one shared reset, so the tests stay consistent and easy to maintain.

Right now HostTest resets DoubleUtils.lastClickTime by reflection in a @Before method. FeedbackTest.pick repeats the same reflection inline, because the picker ignores a tap within 800 ms of the last one and the host's clock starts anew each test. MyCarsTest does not reuse pick. It taps R.id.tupian, writes a temporary PNG, builds a LocalMedia and feeds the result back itself. Having three copies of this means they can drift apart.

I'll move the reflection into one protected static helper on HostTest that turns ReflectiveOperationException into an AssertionError. That way neither the @Before method nor pick has to declare a checked exception. The @Before method and pick will both call it. MyCarsTest will then use FeedbackTest.pick with FeedbackTest.png(). It is worth checking that pick still answers AddCheXingActivity's picker the way the hand-built result did. The test's assertions on the toast and the empty usercars table should pin that down.